The single sign-on accounts bundle still handles each account's stored data through the old analytics helper type. Meanwhile the SSO entry it reads from now carries an account row. As a result the bundle code no longer matches what the sync helper hands it. The bundle should work with the stored account row so that SSO account exchange keeps compiling and behaving as before.

SsoAccountsBundle walks the entries returned by accountsSyncHelper.readAccounts(), and also an ArrayList<SsoAccountEntry> pulled out of an incoming bundle. For each entry it takes accountWithSmartlock.analyticsHelper into a local typed as AnalyticsHelper. If that value is non-null, it calls getAccount() to get a PassportAccount and derive a token. SsoAccountEntry now declares that field as AccountRow, and it is null for deleted accounts. AnalyticsHelper itself has moved to a common analytics package for the legacy AccountTracker, so the old import no longer fits here. The fix is to import AccountRow and retype both locals.

I'm keeping the local variable name analyticsHelper and the null check as they are, to keep this change narrow. Renaming can come later. The null case still matters, because deleted entries carry no row. I still need to confirm that AccountRow exposes a getAccount() returning a PassportAccount in the same way. If it doesn't, both loops need adjusting. A test should build a bundle with one live entry and one deleted entry. It should check that only the live entry yields a token and that nothing throws on the null row.